The test that types `gxm network` commands into a TerminalService session carries its own copy of the harness. It builds the service, waits for the first session, runs a command with its output captured to files, polls the main looper, and tears everything down. A shared shell helper for tests already does the same job, but it can only be used inside its own package. I want this test to use that shared harness, so that one piece of test code owns starting a session and running commands in it. The test's assertions, including stderr appearing in the output, should stay the same.

Today `gxmNetworkRunsThePcClientInTheSession` does all of its own plumbing. It points `nativeLibraryDir` at `target/native` and builds TerminalService through Robolectric. It then spins in a private `await` until `ensureSession(24, 80)` returns a non-null session without throwing `IOException`. Each command goes to the session as "(command) > outN 2>&1; echo $? > rcN", and the test waits for the rc file, reading it and the out file back from `home`. The `await` loop idles the main looper, sleeps 20 ms between checks, and gives up after 30 seconds. At the end, a finally block destroys the service and asserts `session.awaitStopped(5000)`.

That is nearly the same as what `GxmShell` in the coreterminal package does. Its `start()` sets the same native library dir, builds the service the same way and brings the first session to the prompt. Its `run` types the command in the same "(…) > outN …; echo $? > rcN" form. The duplication is the problem: two harnesses that must agree on how a session starts and how commands are captured. The only reason this test can't use `GxmShell` is visibility. The class, `start()` and `run()` are package-private, and this test lives in `com.brivero.next.networkbuilder`. So I make the class and those two methods public. The `session` and `home` fields stay package-level, because I don't need them from here.

The one real difference is stderr. `GxmShell.run` sends stderr to its own errN file and returns exit code, stdout and stderr separately. This test's expectations assume stderr is folded into the output. The `connect` case expects the not-paired message, the code and the hint together as one string, and that most likely comes partly from stderr. I could rework the assertions to check stdout and stderr apart. But that changes what the test pins and depends on exactly which lines go to which stream, and I would have to check that for each command. Instead my small `shell(GxmShell, String)` helper appends " 2>&1" to the command. Inside `run`'s parentheses this becomes "(cmd 2>&1) > outN 2> errN". The command's stderr joins its stdout inside the subshell and lands in outN, and errN stays empty. I return the first two elements, exit code and combined output. All of these commands are single simple commands, so the trailing redirect covers everything they print. A compound command would need more care, but none is used here.

Teardown moves into try-with-resources on `GxmShell`. I still need to confirm that its `close()` destroys the service and waits for the session to stop, as the old finally block did. If it doesn't, I lose the check that the session actually ends. The looper-idling wait also now lives only in `GxmShell`, so its timeout is whatever that class uses.

Once all of this moves out, many imports go unused: `shadowOf`, `Looper`, `TerminalService`, `TerminalSession`, `Robolectric`, `ServiceController`, the `java.io` and `java.nio` classes and `BooleanSupplier`. The `session` and `commands` fields go too. The second test in the file builds its own `AppHost` and calls `terminalService().onDestroy()`, and I leave it as it is.

The test should still pin exactly what it pins now. "gxm network help" exits 0 with the help string. "--json set desk --address 127.0.0.1:9" exits 0 with ok true and the address echoed in data. "current" shows pc_id, address and paired=false. "connect" exits 1 with the not-paired message, the `pc_not_paired` code and the CLI hint in the combined output. If those all pass through the shared harness unchanged, the refactor kept behaviour.